The double-tap guard that wraps our buttons' click listeners sits in a loose top-level `clicks` package under a vague "safe" name. That doesn't say what it does, and it doesn't fit the app's package layout. It should move under the `app` namespace with a name that says it debounces clicks. Every screen and bottom sheet that uses it should keep exactly the same tap protection as today.

Right now `SafeClickListener` from `clicks` wraps specific listeners. Here that means the continue button (`ClickHandler` index 0) and the toolbar skip button (`ClickHandler` index 1). Other controls stay unwrapped: the action and secondary buttons, and the plate touch listeners. The class probably swallows repeated taps inside a short window. The name "safe" hides that, and its package sits outside the `app` hierarchy where the analytics and dispatch code already live. I want to move and rename it to `app.clicks.ClickDebouncer` without changing its behaviour. I considered leaving a deprecated `SafeClickListener` subclass as a shim, but that keeps two names in circulation. The usages are a mechanical import-and-constructor swap, so I'd rather replace them all at once.

This touches every file that imports the old class. That includes the registration activities, the account email and insurer screens, and several bottom sheets. I need to search the whole project for `clicks.SafeClickListener`, and probably check keep rules as well. The set of wrapped controls must not grow or shrink; the checkbox rows and other direct listeners stay direct. Some call sites in `RegisterVehicleDetailActivity` pass lambdas, so the new constructor must still accept a plain `View.OnClickListener`. A test should pin down that the first click is delegated, that a rapid second click is dropped, and that a click after the window passes through again.